The search screen's album-results binding class is written against short, unclear names (a `g0.l.e` component type, a `g0.l.i.a.dataBinding` tag id, and methods `d()`, `h()`, `j()` and `q()`) instead of the androidx data binding library's public API. As a result it does not line up with the library its superclass is supposed to extend. It should use the library's real binding component type, tag id and lifecycle method names, so that it builds against the standard library. The layout's behaviour must stay the same. The sibling binding classes need the same treatment.

Today `AlbumsSearchResultBindingImpl` takes a `g0.l.e` as its binding component and collects its four slots through `ViewDataBinding.mapBindings`. It tags the root with `g0.l.i.a.dataBinding` and calls `j()` at the end of construction. It overrides `d()`, `h()` and `j()`, and `j()` calls `q()`. Going by their bodies, these are the library's execute-bindings, has-pending-bindings, invalidate-all and request-rebind steps. `d()` reads and clears the dirty flags, `h()` reports whether any bit is still set, and `j()` sets the flags to 1 and asks for a rebind.

The fix is a straight rename onto the androidx API. I switch both constructors to `DataBindingComponent` and tag the root with `androidx.databinding.library.R.id.dataBinding`. I rename the overrides to `executeBindings`, `hasPendingBindings` and `invalidateAll`, and call `invalidateAll()` and `requestRebind()` where the code now calls `j()` and `q()`. I keep the bodies as they are, because the flag handling already does the right thing. I don't add a forwarding layer that keeps the old names, since `@Override` only compiles when the names match the superclass's abstract methods exactly.

The same rename runs across the other binding classes: the banner ad, comment item, recent search item and container bindings. I still need to check the override after `invalidateAll` in this file. If it is `n` or `t`, it must become `onFieldChange` or `setVariable`, as in the siblings. I also need to confirm that `AlbumsSearchResultBinding`'s constructor accepts `DataBindingComponent`. Leftover comments in the siblings that still mention `d()` should probably be updated too.

A test should inflate this layout and confirm that `DataBindingUtil.getBinding(root)` returns this instance. It should also check that `hasPendingBindings()` is true right after construction and false once `executePendingBindings()` has run.